The download task dialog in the download provider module does not build cleanly. It reaches its layout, view ids, strings and theme through imported classes named `R$id`, `R$layout`, `R$string` and `R$style`. That is not how the module's generated resource class is normally referenced from Java source, so the file will not compile against it. The dialog should use the module's resources the standard way, so the module compiles. Behaviour must stay exactly as it is: same layout, views, error text, snackbar text and action, and bottom sheet theme.

Today the dialog imports four separate classes, `R$id`, `R$layout`, `R$string` and `R$style`, from `com.tellalin.browser.downloadprovider`, and uses them throughout. The places are `inflateDialog`, the empty-name check in the download click handler, the size label, and the "add task" snackbar. In `inflateDialog` it inflates `view_web_download`, binds `filename`, `savepath`, `size_info`, `download` and `download_copy_link`, and builds a `BottomDialog` with `BottomViewTheme_Default`. The click handler sets `download_hint_empty_file_name` as the error when the name is empty. The snackbar is anchored on `snack_bar_anchor_stub` and offers `download_hint_click_view`, which opens the download manager.

The cause is purely a naming one. The build generates a single `R` class for the package, with nested classes `id`, `layout`, `string` and `style`. In source these are reached as `R.id` and the like. The dollar form is how a nested class is named at the binary level; source code does not normally refer to it that way. So these imports won't resolve against the generated class, and the file won't compile.

The fix I want is to import `R` once and write `R.id.…`, `R.layout.…`, `R.string.…` and `R.style.…` at every use. I could also hand-write small classes with those dollar names, or import the nested classes individually as `R.id` and so on. But hand-written stubs would hard-code resource ids that the build is supposed to assign. Individual imports would keep short names like `id.filename`, which read poorly and can clash with other imports. A single `R` import matches the usual convention. The resource names stay identical, so the values passed to `inflate`, `findViewById`, `getString`, `Snackbar.make`, `setAction` and the `BottomDialog` constructor are the same as before. No logic changes: the empty-name early return, the dismiss after `createTask`, the `isFinishing` guard and the `isShowAddTaskHint` check all stay as they are.

The same pattern appears elsewhere in the module. The base edit fragment uses `R$id` and `R$string` for its bottom bar and the `bookmark_delete` format, and it gets the same treatment. Other classes in the module have unclear method names on `MaterialDialog.Builder` and on `MaterialDialog`, and a fragment lifecycle override named `onCreate3`. These need the real API names (`content`, `title`, `positiveText`, `negativeText`, `onPositive`, `onAny`, `show`, `isPromptCheckBoxChecked`, `onActivityCreated`), or the module still won't compile. I should also search the whole module for any remaining `R$` references.

For verification, the main check is that the module compiles. Beyond that, a UI or instrumentation test should show a few things. The dialog should inflate with the filename and save path fields filled. Confirming with an empty name should show the empty-name error and keep the dialog open. When the add-task hint is enabled, the snackbar should appear on the anchor view with its action, and tapping the action should open the download manager. The size label should appear only when `contentSize` is greater than zero.